In the cancel-order screen, several local variables and parameters reuse their type's name. The intent extra is stored in a local called `OrderInfo`, and the two color helpers take a parameter called `Button`. This hides the class names inside those scopes and makes the code confusing to read and easy to get wrong. The names should be ordinary lower-camel-case, and behavior must not change.

In `onCreate`, the serializable "order" extra is cast and assigned to a local named `OrderInfo`. The next four lines call `getOrderNum`, `getStatus`, `getDrivingType` and `getDriverPhoneNum` on it. Because the local has the same name as the class, a reader cannot tell at a glance whether these are instance calls or static calls. Any later static reference to the class inside that method would resolve to the variable instead. `setColerBlue` and `setColerWhite` have the same problem: their parameter is named `Button`, and it shadows the widget type inside each method body.

I'll rename the local to `order` and both parameters to `button`, and update every use in those scopes. The method names and signatures keep the same types, so callers elsewhere should be unaffected, though calls from other classes are worth a quick check. I'm leaving the misspelled `setColer` method names alone. Renaming them would touch callers and go beyond a local cleanup. This is purely a naming change, so runtime behavior is identical. There's nothing new for a test to pin down beyond the existing cancel-order flow still reading the order fields and recoloring buttons as before.